The view-binding classes in the cases module disagree on which resource class they take layout and view IDs from. Some use R_2 and others use CaseResources, instead of the module's R class. The binding for the TCM write-case fragment, case_fragment_write_tcm_case, is one that still uses R_2 for its layout and for every child ID it looks up. All bindings in the module should take their resources from the module's own R. That way the inflated layout and the IDs that bind searches for come from the same generated class as the rest of the module.

Right now CaseFragmentWriteTcmCaseBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_fragment_write_tcm_case with attachToRoot false and then attaches to parent by hand when attachToParent is true. In bind it works through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an R_2.id constant, and the first null lookup breaks out with id still holding that view's ID. The lookups cover case_check_view, case_more_view, case_patient_info_submit_view, cmvs, csmv, ctasv_symptom, doubt_view, the edit texts, the image views, line, the linear layouts, rl_add_medication_record, tcmSelectDiseaseView, and a set of TextViews ending with tv_switch_model.

The problem is consistency across the module. Sibling bindings such as CaseLayoutSymptomAndDiseaseHistoryBinding and CaseFragmentWriteCaseNurseBinding also point at R_2. CaseFragmentWriteCaseMedicineBinding points at CaseResources. I want every binding in the cases module to resolve its layout and IDs through com.galdalix.expert.cases.R. Why R_2 was used here is unclear to me. A class with that name is not what I expect to run against at runtime, and mixing holders is probably a bug waiting to happen: the inflater and findChildViewById both depend on the integer values matching what the generated R says. Keeping R_2 and moving the others onto it would be the other way round, and it would go against the module's normal resource class, so I'm moving everything to R.

The change itself is mechanical. I swap the import from R_2 to R, then replace R_2.layout and every R_2.id reference with R.layout and R.id. The resource names stay exactly the same, so the logic stays the same. The lookup order, the break-on-first-missing behaviour, the manual addView and the thrown error for a missing ID all stay as they are. The order still decides which ID gets reported when several are absent.

Edge cases are limited. If some name exists in R_2 but not in R, the build catches it, since every reference is resolved at compile time. I need to confirm that R defines all of these IDs, including tcmSelectDiseaseView, which uses camel case where the others use underscores. There is one comment near that lookup, about the root having no null check. It sits next to tcmSelectDiseaseView and is a bit misleading there, but I'm leaving it alone because it isn't part of this work.

Other files have to move along with this one. The symptom-and-disease-history binding and the nurse binding get the same R_2-to-R swap, and the medicine binding swaps CaseResources for R. I should search the module for any remaining R_2 or CaseResources references in bindings or elsewhere. If nothing uses them afterwards, whatever defines them probably needs a look too.

For testing, the most useful check is that inflating each affected binding against the real layout succeeds and that every field comes back non-null. For this binding, inflate(LayoutInflater, parent, attachToParent) should return a binding whose root is the layout root, and it should attach to parent only when asked. A second test should take a view tree with one required child removed and confirm that bind throws and reports that child's resource name. That shows the IDs being searched match the IDs the layout actually defines.